When a user opens the H5 payment confirmation screen and leaves it quickly (back press or finishing) before its delayed pay dialog is due, the dialog still tries to appear once the delay runs out. It should not: a screen that is finishing or already destroyed must never show its pay dialog. Showing it anyway can surface a dialog for a screen the user has left, or fail because the window is gone. The wanted outcome is that closing the screen early simply results in no dialog.

H5PayConfirmActivity schedules delayShowPayDialog to run after a delay, and that method calls showPayDialog unconditionally. If the activity is finished and torn down before the delay runs out, the scheduled call still fires. It then builds and shows the dialog against an activity that is finishing or destroyed. That is the bug: there is no lifecycle check between the scheduled callback and the dialog.

The smallest fix is a guard at the top of delayShowPayDialog that returns early when isFinishing() or isDestroyed() is true. Another option is to keep a handle on the posted callback and remove it in onDestroy. I still need to look at how the delay is actually posted, because it may not be a handler I control cleanly. The guard works however the callback was scheduled, and it also covers the window between finish() and destroy. I check both flags because finish() sets isFinishing before onDestroy runs, and isDestroyed covers the callback landing after destruction. The normal path does not change: a live activity still calls showPayDialog.

The test should pin down the user-visible behaviour. It builds the activity through an Intent carrying createArguments with a MakeOrderBean whose order_sn is set, plus an amount string, and runs setup. Then it finishes the activity, drives it through pause, stop and destroy, and idles the main looper for 3 seconds, which I expect is longer than the delay. Last, it asserts that the payDialog field is still null. That needs payDialog to be readable from the test, which I need to confirm.